Window z-indexes are hard-coded numbers (112, 113, 114, 120, 1000) scattered across the window classes. The recipe window and the chose-item window both use 114, for example. This makes the stacking order hard to see and easy to break. The layer values should be defined in one shared place, so the ordering can be read and adjusted centrally.

RecipeWindow sets its window sprite's z-index to the literal 114 in the constructor path that builds it from "Window/choseItemWindow.png". ChoseItemWindow uses the same 114. PictureBookWindow uses 113, the status, alchemy and item windows use 112, the jar windows use 120, and the popup uses 1000. Nothing ties these numbers together, so when one is changed, its relation to the others has to be rediscovered by searching.

I am moving each value into a named constant on StaticValue. Here I reference StaticValue.Layer_RecipeWindow and add the import. I am giving it its own constant rather than reusing the chose-item one, so the two windows can diverge later. The other window classes switch to their own layer constants at the same time, except that the two jar windows share one. The constants should probably keep the current numbers, so that draw order does not change. A check worth making is that the recipe window still sorts at its old position relative to the other windows.